The menu presenter no longer compiles. The current channel's camera flag is now read as a property, not called as a method, and the HTTP response body has to be read the way the project's OkHttp version expects. The menu should build again and behave as it did.

Today showCurrentInformation calls isCamera() on the current channel, and the server-response handler reads the body with response?.body?.string(). Both break against the code the project now has. The channel class probably declares isCamera as a Kotlin property, so the call with parentheses no longer resolves. The body accessor is a property only in newer OkHttp, while this project calls body() as a method. The new ResetPasswordLoader already uses execute().body()?.string(), so the project is on that API.

I could add an isCamera() method back to Channel, or move to a newer OkHttp. Both would spread the change wider. Other call sites are already switching to property access, such as player.isStopped and DeviceSettings.screenHeight, so fixing this presenter's call sites fits that pattern. The camera branch and the status check against RESULT_SUCCESSFUL keep their logic. The null-response path still hands null to JSONObject, as it does now. A test should check that a camera channel still opens the cameras fragment and the general menu, and that status 0 takes the success branch.